Two names in the shared base classes mislead readers. The application singleton is reached through getInstance_2, which says nothing about what it returns. The check named hasData returns true when an adapter has no items, the opposite of what the name says. Both should read as what they do, without any change in behaviour, so that callers stop misreading them.

BaseActivity calls UIApplication.getInstance_2() for the MobclickAgent onResume/onPause pair and for the network check in load-more. The "_2" suffix is unclear and tells a caller nothing. The other accessor in use, UIApplication.application, is a field and not a method, so I keep it as it is. I want a descriptive static getter name, getUIApplication, and every caller has to move to it together or the build breaks. That covers the base fragments, LocalActivity, NMColumnsView, HttpPostHeader, UserAction, the adapters and PushTest, and probably more files I still need to check.

hasData returns baseAdapter != null && getCount() < 1. That is true only for a non-null empty adapter, and a null adapter gives false. I keep the logic exactly as it is and rename the method to hasNoData in BaseActivity, BaseWatrerFlowFragment and BaseFragment. Subclasses that call it need the same rename. I also notice that setUserName in PersonalMsgActivity really loads the head image, so showUserHead fits it better. No test needs new assertions: PushTest compiling against the new getter and still passing is enough.